The ruler and protractor views use text measurement, baseline offsets and pixel-to-millimetre conversion from a helper in `image.AdHolder`, which is an odd place for display geometry to live. These views should get that geometry from a display-utility home, so drawing code stops depending on an ad-related class.

Right now `ProtractorView` imports `image.AdHolder` and calls `AdHolder.measureText(number, textPaint)` and `AdHolder.getBaselineOffset(rectText, textPaint)` to place each degree label, centred on x 0 below the long tick. `RulerView2` uses the same two calls, plus `AdHolder.pxToMm` both to size `scaleCount` and to turn a touch's Y into millimetres. These are pure display helpers, so I'm pointing both views at `app.image.DisplayUtils` with the same method names and argument lists. That leaves every call site's shape and the drawing maths untouched, which is better than inlining `Paint.getTextBounds` logic into each view. `PermissionViewHolder` is moving from `app.display.DisplayUtils.dipToPx` to `app.ui2.DisplayUtil.dp2px` as part of the same reshuffle.

What I still need to check is that the helpers in `app.image.DisplayUtils` behave exactly like the `AdHolder` ones. `pxToMm` must use the same density basis, or the ruler's tick count and the grab logic will shift. `getBaselineOffset` must return the same sign convention. A test should assert that these calls return identical values for a fixed string and Paint before and after the move, and that `pxToMm` matches for a known height. I also have to search for any remaining callers of `AdHolder`'s geometry methods before removing them.